The home screen cache lookup no longer compiles now that the CacheX list store and the Either type have updated APIs. Reading cached home tabs should work again against the current library, keeping the same handling of errors, empty lists and non-empty lists.

Right now, getHomeModelCache calls createListStore() on the CacheX data store with no type argument. It then gets the entry under a TypedKey built from the key and HomeModel::class.java, and folds the result with the named arguments left and right. In the upgraded API, createListStore probably needs an explicit element type, because it can no longer infer one from this call. The fold call also expects the parameters to be named onLeft and onRight. So the fix is to supply HomeModel as the type argument and rename the two fold arguments. I keep using named arguments rather than positional ones so the error and success branches stay obvious.

Behaviour should not change. Errors still go to OnGetSingleFromCacheErrorFunction(homeModel). A non-null homeTabList with entries is still posted as Success, and the empty-list branch stays as it is. Other callers of createListStore and fold across the project probably need the same update, and I still need to check them. A test should confirm that a cached non-empty list, an empty list and a cache error each still lead to the same outcome as before.